The store manager's native-facing setters for consumable products and subscriptions make a throwaway list copy of the incoming array before handing it on, and the subscription debug log spells out the class name by hand. Tidy both so the code is simpler and logging stays consistent.

Right now LLStoreManagerSetConsumableProducts and LLStoreManagerSetSubscriptions each wrap Arrays.asList in a new ArrayList before calling the instance setter. For subscriptions that copy buys nothing: setSubscriptions already clears _subscriptions and runs addAll on whatever it gets, so the fixed-size view from Arrays.asList works fine there. I'll pass Arrays.asList straight through. I'm assuming setConsumableProducts also copies into its own collection rather than keeping the reference. I still need to check that. If it kept the list and later added or removed items, a fixed-size list would throw, so either the setter copies or I leave that caller as it is. The count argument stays unused either way.

Separately, setSubscriptions logs with the literal "LLStoreManager" tag. I'll switch it to TAG, which I believe the class already declares, so I need to confirm it exists and holds the same value. Then the log output stays the same and no longer relies on a hand-typed copy. A test should check that passing an array through either static entry point leaves the manager holding exactly those IDs, and that a second call replaces the earlier subscriptions rather than adding to them.